The food order screen posts both the pre-order save and the final order submission to endpoint addresses written directly into the activity. If the backend host changes, every screen has to be edited by hand. These calls should use the app's shared endpoint configuration like the other network calls.

Right now the order activity builds two Volley StringRequests with POST. One saves the order and its item attributes. The other submits the final order after showing a progress dialog. Both requests carry a full literal URL. The same pattern runs through the login, order history, table history, address delete and home update-status calls. So the server location is spread across the codebase, not kept in one place.

I'm pointing both requests at fields on Globellink, the existing GlobalConfig class: pre_order_submit_url and final_submit_order_url. I'm not adding a new per-activity constant or a base-URL string concatenation. Those fields probably need to exist there, or need a check, and their values must match the old paths exactly. This file may also need the Globellink import that the other activities are getting. Nothing else in the request setup or listeners changes. A test should confirm both requests still go to the same endpoints as before.